The InputFilter that strips whitespace from typed or pasted text misbehaves. It filters the whole source buffer and not just the inserted range, and it returns a new string even when nothing was removed. Text outside the range can end up inserted, and IME composition and span handling suffer. It should only change input that actually contains whitespace.

Right now `filter` runs the whitespace regex over `source.toString()` and returns `m.replaceAll("")` every time. That ignores `start` and `end`, which mark the part of `source` being inserted. When the framework passes a larger buffer with a sub-range, the returned text can hold characters that were never part of the insertion. Always returning a fresh String also replaces the caller's CharSequence even when it had no whitespace. That drops any spans and probably disrupts composing input.

I will match on `source.subSequence(start, end)` only. If the result's length equals `end - start`, nothing was stripped, so I return null, which InputFilter treats as "accept as typed". Comparing lengths is enough because replacing with the empty string can only shorten the text. I keep the existing regex and its comment about `\\s*` matching empty runs, and I update the comment on the return value. A test should cover three cases: a sub-range with no whitespace gives null, a sub-range with spaces or tabs gives only the stripped slice, and text outside `start`/`end` never shows up in the result.